When a chat is opened by tapping a notification, the chat-connection check screen is the only thing on the back stack, so pressing Back from the chat does not go to the user home. It should leave the chat the same way it does when the chat was opened from the chat list.

Today, when the check screen gets NavigateToChat, it navigates to ChatRoutes.User.Chat with launchSingleTop and does nothing else to the back stack. From the chat list that works, because the home is below it. From a notification tap, though, the check screen is probably the start destination with nothing under it. Back from the chat then lands on the leftover check screen, or closes the app. The check screen has no reason to stay, so the chat should take its place. I tell the two cases apart with navController.previousBackStackEntry. If there is a previous entry, a popBackStack before opening the chat is enough. If there is none, I navigate to HomeRoutes.UserHome.HomeScreen(-1) and pop the whole graph inclusively, so the home becomes the root and the chat opens on top of it. The -1 argument probably means no particular tab. I still need to check that.

This only matters if the notification's target survives startup. The start-up route logic also has to keep the screen that handleNotificationRedirection set, not replace it with the default destination. A Robolectric test should start the closed app from the notification's PendingIntent, wait for the chat, press Back, and confirm the home is shown. Another test should cover the app being open with a pending chat when the push is tapped.